The attendee screen that opens from a post's badge has its own separate layout. It shows name, position and company in three fields under a large avatar. It should look like the badge attendees already see on the timeline: a small icon, the name, and a single line with position and company. That keeps the two views consistent.

Right now AttendeeFragment inflates fragment_attendee. When the rpcApi.attendee call returns, it fills attendee_name, attendee_position and attendee_company separately and loads the avatar at 96dp into attendee_avatar. I want this screen to reuse the timeline's badge header, so I'll inflate timeline_header and write into its views. The name goes to badge_name. Position and company go into badge_position through attendee.positionAndCompany(), which presumably already builds the combined line the badge uses. The avatar drops to 48dp into badge_icon so it matches the badge size. I could keep the old layout and restyle it, but that leaves two layouts to keep in step. Reusing the header keeps them identical. I should check how positionAndCompany handles a missing position or company.

The timeline test that taps badge_layout and opens the attendee screen now has to wait for badge_name to read "Bo Park". It can no longer look up attendee_name or attendee_company. The fragment_attendee layout probably becomes unused and needs a look.